The conversations screen no longer builds. Its empty-state call, its preview sample data and its preview annotation still use argument names that the shared empty-conversations component, the conversation UI model and the preview utilities no longer accept. The screen and its preview should match those current signatures, so the module compiles and the preview renders again. Nothing the user sees should change: the empty state still shows the CTA text and still fires the CTA callback.

When paging has reached the end with zero items, the screen shows EmptyConversations and passes ctaText and onCtaClick. That component now takes buttonText and onButtonClick, so I keep passing uiState.ctaText and the screen's onCtaClick under the new names. The preview builds two ConversationUiModel samples with partnerId, displayName, isOnline, conversationType, previewUrl and date. The model now uses tutorId, tutorName, isRead, latestMessage, avatarUrl and timestamp, so I move each sample value to its matching field. The string "message" becomes latestMessage, and the true/false flag that was isOnline becomes isRead. In the preview that is harmless, although it does mean one sample renders as read and the other as unread. The @CombinedPreview annotation is no longer the one used here, so I switch to @PreviewWithBackground from the syntax util package and import it.

I am not adding any adapter or overload to keep the old names, because nearby code is moving the same way. MessagesScreen, the pending-repeat-lesson sheet and the plan summary are being updated to the renamed AppBar, Tabs, bottom sheet and model parameters. The runtime logic here should stay exactly as it is: the loading and empty branches and their conditions do not change. Other callers of ConversationUiModel or EmptyConversations probably need the same update, and I need to check them. For verification, a clean build is the main test, along with the preview rendering. An empty-state UI test should confirm the button shows ctaText and that clicking it calls onCtaClick.